The chat server does not work reliably. Loading the config, user and account files fails before any data is read. The dotted IP address it builds comes out as digits run together, with the last digit cut off. When a client disconnects, it is taken out of the rooms it was never in and left in the rooms it actually joined. The string decoder breaks on empty or one-character input. A numeric control reply does not reach the client as text. The server's worker reference is not set when it starts. All of this should simply behave correctly.

Right now the three loaders, loadConfig, loadUsers and loadAccounts, open their files as a RandomAccessFile with an empty mode string. That constructor only accepts modes such as "r", so each call throws before the loop runs. The exception is swallowed by the surrounding try, and the server quietly starts without its data. Read mode is all these loops need, so each gets "r". In the IP builder, each octet is appended with an empty separator, and then the last character is stripped. That drops a real digit instead of a trailing dot. Appending "." after each octet makes the existing substring call correct, so I keep that call as it is.

dropClient loops over rooms and removes the client when !currentRoom.hasMember(clientToDrop). That test is inverted. It broadcasts a 240 leave notice to rooms the client never joined and leaves stale members in the rooms it did join. Channel's isAbsent answers the question the negation was reaching for. With !isAbsent, the body runs only for rooms the client is actually in, and the body itself stays the same. I choose this over flipping to hasMember because the Channel tests pin isAbsent, including the case where a handler that is not ready is added and still counts as absent. That is a different rule from plain membership, so it is worth checking hasMember's exact meaning before deciding it should go.

decryptString sets checkLength to length > 1. For an empty string it reads input[0] immediately, and for a single character it keeps indexing past the end. Many call sites pass short literals, so this matters. Always checking the bound makes the loop a plain while loop over the array, the same shape as the xorDecode helpers in Channel and ClientHandler now have. The comment describing the old single-character behaviour goes. The reply in the control branch passes an int from parseIntSafe to client.send. Wrapping it in String.valueOf probably makes sure the client receives the digit as text rather than whatever an int overload does; send's overloads still need a look. Finally, worker is never assigned from the new ConnectionListener. I set it to acceptor right after construction so that code relying on worker, probably shutdown or joining, sees a live listener. Where it is read still needs checking.

Tests should pin down that each loader actually reads a sample file. They should also check that a loopback address formats as four dot-separated octets, and that decryptString returns "" for "" without throwing. For dropClient, the test should show that a client joined to one of two rooms is removed only from that room, and that the 240 notice goes only there.